In the portal clients, submitting a tender shows up twice. The File menu has a Submit entry, and the big action button on the toolbar also submits. The two can drift out of step, and the duplicate menu entry clutters the File menu next to Pack. Submission should be offered only through the toolbar's action button. The File menu should keep Save, Save As, Validation, Pack and PDF creation. The desktop tool, which has no submission, should behave exactly as it does now. The action button must keep showing "Submit" or "Pack" correctly, including after the user switches language.

Right now the helper builds the toolbar's actionItemButton from a local boolean. That flag is true when actionListenerCreator.createSavePackUploadActionListener() returns a listener, and it picks icon 21 with the "menu.file.submit" label, or icon 20 with "menu.file.pack". The menu-building code calls the same factory method again. When it gets a listener, it adds a submitMenuItem to the File menu with image index 12. Otherwise the field stays null. After that, the field is null-checked in several places: the enable-after-open loop, initializeMenuTexts, and the method that enables the file items.

There is one less obvious tie. The language-refresh code decides the action button's text with submitMenuItem != null. That means the button's label on a language switch depends on whether the menu item exists. If I drop the menu item and do nothing else, every portal client would relabel its action button to "Pack" after a language change. I need to remove that dependency, not just delete the item.

The simplest fix is to promote the local flag in the toolbar setup to a private boolean field, submits, and have the relabelling read that field. This keeps one decision point: the factory call made when the toolbar is built. I prefer this to calling createSavePackUploadActionListener() again during relabelling, because that factory may create a fresh listener on every call, and a plain flag makes the intent clear. The field is private, not protected like the other widgets, because subclasses have no reason to change it. It is worth checking that the toolbar is always built before any language refresh can run. Otherwise the field would still be false and the button would read "Pack". I believe that ordering holds, since the button is itself created in that toolbar step.

Once the field exists, I remove the submitMenuItem field, its creation, its entry in the array of items enabled after a tender is opened, its text update, and its enabling. The protected field may be referenced by subclasses or other helpers in the portal clients. I still need to search the whole project for submitMenuItem, because any such use will stop compiling and must be redirected to actionItemButton. The ActionListener import may also become unused if nothing else in the file uses it. I'll check that and drop it if so.

For edge cases: the desktop tool gets null from the factory, so submits stays false. It already had no submit menu item, so its menus and button are unchanged. For the portal clients, image index 12 is no longer used here, but that resource can stay. Keyboard users lose the menu path to submit. The toolbar button is still reachable and is the intended single entry point.

Tests should check three things. The File menu of a portal client has no Submit item, while Pack is still present. The action button reads the localized submit label both before and after switching languages. In the desktop tool, the button still reads Pack after a language switch. A check that the button is enabled and starts the submission after a tender is opened would catch any enablement that used to depend on the menu item.